The dependency-injection wiring in this app still relies on in-house helpers for its null checks and provider interface, while the surrounding component code is built on Hilt/Dagger. So the provider classes and components do not share one runtime contract with the rest of the graph, and a null dependency is reported differently depending on which file built it. The wiring should use the Dagger runtime's own provider type and provision null checks throughout, keeping every binding, id, argument order and database file name exactly as they are now. That gives one consistent, library-backed behaviour everywhere.

SingletonProvider is a switch over a fixed id. Each case builds one binding from SingletonComponent: the AppRepository in case 0, the DAOs pulled from AppDatabase in the cases either side of 6, the database itself in case 6, and WorkScheduler, CacheDao and the rest. Every value that comes out of the context holder or a DAO getter goes through NullChecks.checkNotNull before use. The class implements providers.Provider, and the component wraps each instance in SingletonProviders.of or ScopedProviders.of. ViewModelProvider, LowRefreshRateGroup (which uses ProvisionChecks.checkNotNull) and the retained component follow the same pattern with their own helpers.

The trouble is that these helpers run in parallel to the Dagger runtime that the Hilt component code is written against. I want the graph on dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That way a null coming out of a provision site probably fails the way Dagger reports a null @Provides result. It also stops each file from bringing its own null-check class. The scoping wrappers in SingletonComponent move to the Dagger equivalents too. I have to keep the split the component comment describes: the three worker-factory bindings keep the lighter scoping and everything else keeps the stronger one. Mixing them up would quietly change whether those factories are shared.

I could leave NullChecks in place and only change the Provider import, or write an adapter that forwards to Preconditions. But that keeps two vocabularies in the same generated-style code. A direct swap at every call site is mechanical and leaves less to maintain. The ArgumentChecks.checkArgument and checkResult calls have a different job: they check a named argument or a call result ("db", "getInstance(...)"), not a provision. I leave those as they are.

The swap has to be exact at each site. In case 0 of SingletonProvider, contextHolder.context is read five times and each read gets its own check. I keep all five, so no read becomes unchecked. The argument order into AppRepository also stays the same: the worker built with 1 goes second and the worker built with 0 goes last. So does the ConfigHolder cast on firstDaoProvider, which relies on id 7 being the display DAO. The database name "ZenroRaApp.db" must not change, or existing data is left behind. In case 8, both dependencies are still fetched before either is checked. SingletonComponent also lists interfaces named d and i whose purpose is unclear. I want to drop them together with their imports and then check that nothing resolves the component through them.

Outside this file, several places need the same work. ViewModelProvider has its Application checks. SingletonComponent needs its imports, its wrappers and the wording of its constructor comment, which names SingletonProviders. LowRefreshRateGroup needs ProvisionChecks replaced. The factory provider and the retained component need the Provider import, and the retained component also needs its scoping wrapper. Any other class that still imports providers.*, nullsafety.NullChecks or ProvisionChecks needs a search before the old helpers can go.

A test should resolve every SingletonProvider id and confirm it returns a non-null instance of the expected type. It should check that the singleton-scoped bindings give back the same instance on repeated get() while the worker-factory bindings keep their current sharing behaviour. With a null context in the holder, it should check that building the repository or the database throws a NullPointerException at the provision check. It should also check that AppRepository gets its two AdaptiveBrightnessWorkers in the same order as before.